The licence-editing activity no longer builds against the current shared code. Its imports and calls use odd short names for the OkHttp request and multipart body types, the Rx observable type and its operators, and the JSON serializer. Its calls to base-activity fields and shared helpers also no longer match what sibling screens such as the ID-card editors use. The screen should compile again and work exactly as before: the same date text, the same upload-then-submit flow, the same endpoint, the same success broadcast and the same confirm dialog.

Right now the activity imports `okhttp3.d0_2`, `okhttp3.y_2` and `rx.g_2`. In `uploadAndSave` it chains `.f2`, `.w0` and `.u5` on the upload observable. `submitCard` builds its body with `d0_2.d(...)` and serializes with `GSON.z(form)`. I can't tell what these short names are meant to be, and nothing in the project appears to resolve them. From how they are used, though, the intent is clear: a multipart body, a JSON request body, an observable, flatMap, compose with the IO/main scheduler transformer, subscribe, and Gson's toJson. The sibling screens (EditIdCardActivity, AddIdActivity, EditURLShareCardActivity) are moving to `RequestBody`, `MultipartBody` and `rx.Observable` in the same way. I'll use those real types and operator names here too.

The second problem is drift against the shared layer. This file still reads `mContext` and `mRxManager`, but the other screens now use `context` and `rxManager`, so the base activity probably exposes those names. It still needs a look to confirm. The same goes for several helpers. `KeyboardUtils.hideKeyboard` becomes `hideSoftInput`. `DateUtils.format` becomes `formatDate`. `ErrorObservables.handleResult` becomes `ErrorObservables.of`, which AddIdActivity also uses for the empty-result case. On the API service, `uploadImages` becomes `uploadFiles` and `submitCrmCard` becomes the generic `postJson(body, path)` that AddIdActivity calls with the same "api/blade-crm/crmcard/submit" path. The dialog call moves to `showCommonDialogWithSize`, keeping the same arguments: title, number, sizes 20 and 19, and the callback. I'm choosing to align with these existing shared names rather than add local wrappers or keep the old names as aliases. The sibling screens are moving to the new ones, and a second spelling would only drift again.

Behaviour has to stay identical, so I'm keeping several things fixed. The date text stays in the "yyyy.MM.dd" pattern, because `validateAndSubmit` sends it unchanged as effectTime or failureTime. An upload result with empty `data` still goes to the error observable and never submits the card. Only the first `OssBean` link goes into `fileFrontUrl`. The form is serialized only after that field is set, so the link ends up in the JSON. On success, "save_id_card_success" is still posted with "cardName,cardNo", then the toast shows and the screen finishes. The picker route, the request code 201 and the `fetchProvinces` callback stay as they are, with only the context and manager references renamed.

One edge case needs care. `submitCard` returns a raw `Observable`, and `response.data` is cast unchecked to a `Collection` and then to `List<OssBean>`. I'm keeping those casts as they are, since changing the generic signatures would ripple into the API service interface. If `uploadFiles` declares a different element type than the old upload call did, the cast will fail at runtime instead of at compile time. I need to check that its return type still yields `BaseResult` with OssBean entries.

Other things have to move along with this. The shared methods themselves (`formatDate`, `hideSoftInput`, `ErrorObservables.of`, `postJson`, `uploadFiles`, `showCommonDialogWithSize`) must exist with matching signatures. The remaining screens still in the same state also need the same treatment, or the module still won't build.

For tests, a JVM unit test on `showDate` formatting should pin the two-digit month and day, for example "2024.03.05". A test of `submitCard` should check two things: empty data yields the error observable without calling `postJson`, and a two-link result uses only the first link and serializes the form with it. Finally, a check on the success path should confirm the broadcast payload is exactly "A,1" for name "A" and number "1".